Clicking a program in the all-programs grid or in TV search results is supposed to open that program's series page. Today it uses the program link rather than the series link, so users may land on the wrong page. Both click paths should open the series.

Right now the grid's click listener in AllProgramsFragment2 casts the item to ProgramObject and hands program.links?.programLink?.href to TVActivity.startSeriesPage. If that href is null it throws a NullPointerException. The search fragment does the same thing with a !!. The method is named startSeriesPage, yet both callers give it the program link, which probably points to a single program and not to its series. That mismatch is the likely reason the wrong page opens. The fix is to read links?.series?.href in both places. I am leaving startSeriesPage as it is, because its name already says it expects a series URL.

The failure behaviour does not change. A non-ProgramObject item still fails the cast. An item with null links, or with no series link, still throws before any navigation. The comments need to be reworded to say "series link". A program that has a program link but no series link used to navigate and will now throw, so I should check whether the API always sends a series link. A test should click a ProgramObject whose program and series hrefs differ and confirm that startSeriesPage receives the series href, from both the grid and search.